The `equals` methods on generated protocol messages like `LoginRsp` are hard to read. They use a nested flag variable and negated OR-chains. I want them rewritten as straightforward early returns with the same results, so they can be reviewed and maintained more easily across the message classes.

Right now `LoginRsp.equals` starts a boolean `b` at true. When `o` isn't the same reference, it clears `b` if `o` isn't a `LoginRsp`. Otherwise it casts and clears `b` if any of `str_uid`, `msg_signature`, `rpt_ui_role_id` or `rpt_ui_privilege_group` differ, using the inherited two-argument `equals`. By De Morgan, that negated OR chain is the same as a positive AND chain. So I can return true on identity, return false when `instanceof` fails (which also covers null), then cast and return the ANDed field comparisons. Short-circuiting still stops at the first mismatch, in the same field order, so behaviour shouldn't change.

The same pattern shows up in `LoginByMobileTokenRsp`, `LoginReq` and `RegisterByMobileReq`, so I'll rewrite those the same way. `hashCode` stays untouched. Tests should check these cases: the same instance, null, an object of a different type, an equal copy, and a copy that differs in each field one at a time.